Video thumbnails sometimes come out scaled wrongly, because in one branch of the scale calculation the view width is divided by the video's height. Separately, each thumbnail load leaves a native frame retriever open, so loading many thumbnails leaks resources. Both need fixing.

For each thumbnail, the loader creates an FFmpegMediaMetadataRetriever, sets the path, grabs a frame with getFrameAtTime and then never calls release. The retriever holds native decoder state, so a long list of videos probably builds up memory and file handles until something fails. I'll put setDataSource and getFrameAtTime in a try block and call mmr.release() in a finally block. That way the retriever is freed even when setDataSource throws, and the bitmap is still kept for the resizing code that follows.

In the scale method, the branch where scaleH is not below 1 returns viewWidth * 1.0f / height. That mixes a width with a height. The sibling branch and the variable names suggest the value meant here is the width ratio, which the code already computes as scaleW. Using scaleW keeps the two branches symmetric and drops the duplicated arithmetic. A test should check that for a video wider than the view, the returned scale equals the width ratio rather than viewWidth divided by height.